The view-binding classes look up child views by ids taken from a nested `ViewIds` holder on the generated `R` class. Some import it with `import ...plus.R.ViewIds`, and others write `R.ViewIds.x` inline. Resource ids actually live under `R.id`, so these lookups do not line up with the standard generated resource class. The post-type bottom sheet binding and its siblings should find their views through the normal resource ids. The missing-view error reporting has to keep working exactly as it does today.

The `bind` method in this post-type bottom sheet binding declares `int id` and enters a labelled `missingId` block. For each of the six type rows (gallery, image, link, poll, text, video), it assigns `id` from `ViewIds`, calls `ChildViewFinder.findChildViewById(rootView, id)`, casts the result to `TextView`, and breaks out if the result is null. That way `id` still holds the first missing view's id when control leaves the block. The only thing wrong is where the ids come from. The code references a `ViewIds` member on `R`, which is not how Android exposes view ids. The standard place is `R.id`. The same pattern repeats across many binding classes, such as the account chooser, comment footer, acknowledgement, subscription and multireddit options bindings, so this is a sweep rather than a one-off fix.

I am going to point every lookup at `R.id.<name>` and keep the existing `R` import. The dedicated `R.ViewIds` import becomes unused, so I will drop it. I could instead add an alias class named `ViewIds` that forwards to `R.id`. That would keep the call sites untouched, but it would leave a second source of ids that could drift away from the real ones, and it would hide where they come from. Using `R.id` directly is clearer and matches what other Android code expects. The id names stay identical, so each one should resolve once it is qualified properly.

The order of the lookups must stay the same, because the first missing view decides which name ends up in the error message. The null checks, the casts and the finder helper all stay as they are. A test should inflate a layout that is missing one or more of these rows and check that the exception names the first missing id in declaration order. It should also confirm that a complete layout binds all six views. The remaining `R.ViewIds` references in other binding files still need a look, so the build compiles once nothing refers to `ViewIds` anymore.